Every view lookup in the app's activities, adapter and tests still wraps findViewById in an explicit cast, as in (TextView) findViewById(...). The view-lookup API used here now returns the type the caller asks for, so these casts add nothing. They clutter the code, and lint probably flags them as redundant. Remove them across the activities, the list adapter's view holder, the dialog styling code and the Robolectric tests. No behaviour should change, and every screen should find and use the same views as before.

Right now ShowContent looks up its slider, text views, seek bar, image buttons and zoom image with findViewById and casts each result by hand to SliderLayout, TextView, SeekBar, ImageButton or ImageView. The same pattern shows up in ListActivity's RecyclerView, in ListAdapter's ItemViewHolder (CardView, TextView, ImageView on itemView), in HomeActivity's AlertDialog styling, in DecoderActivity's QRCodeReaderView, and in the tests that fetch views from a built activity. Since findViewById is generic and returns T extends View, each of these casts is redundant. The compiler infers the type from the target: the assigned field, the local, or the declared variable.

I'll drop each cast and leave the rest of every line alone. Behaviour stays the same. The inferred cast is still inserted, so a mismatched view type would still fail with a ClassCastException at runtime, just as before. I'm not adding view binding or any other lookup mechanism. That would be a much bigger restructuring, and what's wanted is only to remove the noise. Where the target is View, as with back = findViewById(R.id.zoomBack), there was no cast to begin with. The assert t != null check after the content_title lookup also stays.

The one case I need to watch is a result that isn't assigned to a typed target. If code chained a call directly, like ((TextView) findViewById(x)).setText(...), removing the cast would infer View and break compilation. Every changed site I'm touching assigns to a declared variable or field, so inference works. The card cast in ListActivityTest on rv.findViewHolderForAdapterPosition is a different API with no generic return, so that cast has to stay. The same goes for ListAdapter.ItemViewHolder casts generally. I also need to confirm that DecoderActivity, a plain Activity, and AlertDialog both get the generic findViewById. That depends on the compile SDK or appcompat version, and I should check it before relying on it.

The other files change in the same way so the codebase stays consistent: HomeActivity's message and button views, ListActivity, ListAdapter's view holder, DecoderActivity, and the test classes ShowContentTest, ListActivityTest and DecoderActivityTest. The tests follow the same idiom as the app code.

No new test is needed because nothing observable changes. The existing Robolectric tests already cover the behaviour that matters. playPauseSeekCompleteAndLeave drives the image button and seek bar. listShowsTwelveTitledCardsAndBackCloses and tappingCardThreeOpensItemThree go through the RecyclerView. aCodeHeldInViewOpensOneScreen uses the decoder view. If these still compile and pass, the lookups resolve to the same types and the screens work as before, and the build itself shows that every inferred target type is valid.